The view-model factories in this package take their dependencies through a project-local provider type, `inject.Provider2`, not the standard `javax.inject.Provider`. This makes them awkward to wire up with ordinary injection code, which hands out standard providers. SearchSpotViewModel_Factory and its sibling factories should accept and store standard providers, so they can plug straight into the usual dependency graph.

SearchSpotViewModel_Factory imports `inject.Provider2`. It keeps a raw `Provider2` for resources and another for the session store. Its `get()` casts the results to `ResourceStrings` and `UserSessionStore` and passes them to `newInstance`. The constructor and the static `create` also take `Provider2`. The fix is a type swap: import `javax.inject.Provider` and use it for the two fields, the constructor and `create`. The cast-based `get()` keeps working because `Provider.get()` returns the instance just as before. I am keeping this class raw-typed, as ReportViewModel_Factory is. Adding generics here would be a separate cleanup, and the casts make it unnecessary.

The same swap has to go into TransitBoard, HowToCancel, GeoCoder, IntroPremiumFeatures and Report, and probably into other factories as well. Each keeps its own argument order. Callers that still build `Provider2` instances to pass to `create` need checking. A test should build the factory through `create` with two `javax.inject.Provider` stubs and check that `get()` returns a view model wired to those stubs' values.